The Kanban field bound to a collection no longer lines up with the card-binding base class it extends. The class refers to inherited state and overrides callbacks under names that the parent probably no longer provides, so it fails to build. Even where it did build, dropping a card or inserting a new card would not reach this field's handling, so the bound collection would stop following the board. The class should build again and keep its current behaviour for dropping, inserting, moving and re-indexing cards, and for binding to the named variable.

This field keeps a bound collection in step with the Kanban board. When a card is dropped, it looks up the card's index and reorders the collection. When a card is inserted, it adds a new element to the collection. When a card moves between columns, it renumbers the target column, and the source column too if the card changed columns, and writes the target column's name into the card's element through the PROP_NOMLISTE binding. updateIndices writes each card's one-based position through PROP_INDICE. resetModel finds the variable named by the field, strips a leading ':', checks that it is a collection, and points every expression binding at the current element.

All of this depends on members the class inherits rather than declares: a loading flag, a read-only flag, the property-to-binding map, the bound variable name, and the Kanban control. It also depends on two callbacks marked @Override, the drop handler and the insert-at-position handler. The class uses refreshing, readOnly, properties, hfName and kanban, and overrides onCardDropped and insertCardAt. The parent probably declares these now as m_bLoading, m_readOnly, m_map, m_hfName and m_kanban, with the two callbacks as l and m taking the same parameters. I should confirm that against the parent before relying on it. If that is right, the references don't resolve, and the @Override annotations fail, which is what breaks the build.

The fix is to use the parent's names and leave the logic alone. I could add local fields or forwarding methods under the old names, but local fields would shadow the state the parent actually sets, so the read-only and loading checks would read stale values. Forwarding methods would leave two entry points for one event. The names l and m are unclear, and I would like descriptive names, but they are what the parent dispatches to, so the overrides have to use them. onCardMovedByDND and updateIndices keep their names here, and I will check that the parent still matches them too. Every condition stays the same: drop and insert still bail out while loading, while read-only, or when there is no collection; the move handler still only checks read-only and the collection.

The edge cases carry over as they are. resetModel casts every binding in the map to ExpressionBinding and would throw ClassCastException on any other type. The leading ':' is still stripped before the variable lookup. A variable that is not a collection still raises OBJET_INVALIDE_BINDING_VARIABLE, now taking its name from m_kanban. Nothing else in this file needs changing, but anything outside it that called the old method names directly would need a look.

Tests should pin down that dropping and inserting a card update the collection through the renamed overrides, and that both do nothing while loading or read-only. They should check that moving a card across columns renumbers both columns and writes the column name. They should also check that a non-collection variable raises the expected error.